When one product list opens on top of another (say Electronics, then Mobiles through the home screen) and the user backs out, the earlier list shows the later category's brands. Each list should keep its own category's brands and items when returned to.

Today `ProductListRecyclerFragment.brandList` is a public static list that every instance clears and refills in `onCreateView`. Each adapter is handed that same list. So when a second fragment loads Mobiles, the Electronics fragment still on the back stack shows Mobiles too. I could keep the static list and refill it on return, but that would only paper over the sharing. I'd rather make `brandList` an instance field so each adapter owns its data. I still need to check whether any other class reads it through the static reference.

There is a second leak. The later list probably overwrites the "brandWiseList" entry written by `saveHashMap`. When the view is reused, the branch that skips the rebuild should save this fragment's `obj` under that key again. A test should open Electronics, go home through the empty cart, open Mobiles, and press back twice. It should then pin down six items in `rv_notification` and a "Smart Watches" tile under Fitbit.